The image-transition helpers in the presentation widget package are written against opaque short names such as d_2, d_2.a, j_2.b and method names like a and c. That makes it hard to tell that they implement Glide's transition adapter contract or what each method does. Maintainers want this code, and the related item-decoration and view-mode classes, expressed in terms of the real Glide, Kotlin runtime, Conductor and RecyclerView APIs. The goal is that it reads clearly, stays correct, and can be checked against library documentation.

The inset adapter wraps another adapter and adds two behaviours. When it is handed a drawable, it switches a TransitionDrawable to stack padding mode on API 23 and above, then passes it on. When asked for the current drawable, it centres that drawable within the target size using an inset. Today the contract it implements is d_2.a, the methods are a and c, and the null checks go through j_2.b. None of these names explain themselves. They correspond to Glide's Transition.ViewAdapter with setDrawable and getCurrentDrawable, and to Kotlin's Intrinsics.checkParameterIsNotNull.

I'll move the class to implement Transition.ViewAdapter directly and rename the overrides to match. I'll keep the delegate field and the constructor order of width then height. The parameter-check messages "realAdapter" and "drawable" also stay the same, so failures still read the same. The interface also declares getView, so I need to forward it to the delegate. I could write a fresh adapter instead, but forwarding keeps every call except the two customised ones going through the wrapped adapter. The padding-mode guard and the math.max clamp on the inset stay exactly as they are.

This can't happen in one file alone. The transition wrapper has to implement Transition<T> and call transition(). The factory wrapper needs to take DrawableCrossFadeFactory and override build(DataSource, boolean). I'll apply the same naming cleanup to the other affected classes. In ViewModePresenter that means Controller.LifecycleListener, getActivity and LayoutManager.onRestoreInstanceState. In the spacing decoration it means RecyclerView.ItemDecoration. A test should check four things. getView returns the delegate's view. setDrawable sets stack mode on a TransitionDrawable only on M and above. The inset is centred and never negative when the drawable is larger than the target. A null current drawable is handled by the existing null branch.